Every Robolectric test that opens a screen has to build its own Intent from the application context and the activity class, and then pass both the class and that intent to AppUser.launch. This boilerplate is repeated in many test files. Opening a screen with no extras should only need the activity class.

Right now OldCartTest calls AppUser.launch(MiCartActivity.class, new Intent(RuntimeEnvironment.getApplication(), MiCartActivity.class)). That intent carries nothing except the target, which is already given by the first argument. The same pattern shows up in MultiOrderTest, LoginTest, ProfileTest, SettingsTest, AddressTest, MemberBuyTest, the Patron.open helper, and others. So I want AppUser to offer a launch overload that takes only the class and builds that default intent itself. The two-argument form has to stay, because WebScreensTest still launches WebViewActivity with an intent captured from getNextStartedActivity. In that case the extras matter and must not be dropped. I probably need to look at AppUser to add the overload so it delegates to the existing two-argument version.

In this file, after the switch, the Intent and RuntimeEnvironment imports become unused and should go. Other files should be trimmed only where nothing else still uses those imports. VideoTest, for example, still calls RuntimeEnvironment for permissions, so its import stays. The test behaviour itself should not change. The cash tab still has to list "Maison Perle", the necklace, and "1,280".